If the app's process is killed while a countdown alarm is pending, that alarm still fires in a fresh process. Ending the timer there leaves the alarm scheduled and can crash when releasing a wake lock that was never acquired. The leftover alarm should end cleanly instead.

Right now the stop path in TimerController cancels the alarm only when alarmManager is non-null, and alarmManager stays null until start() runs in the current process. A new process woken by an alarm set by a dead process never called start(), so the cancel is skipped and the alarm stays scheduled. On top of that, releaseWakeLock() calls release() unconditionally, and in this process no wake lock is held, which probably throws. I'll make releaseWakeLock() release only when isHeld() is true. I'll also have the stop path build the same broadcast PendingIntent (application context, request code 0, TimerBroadcastReceiver, flags 0) and fetch the AlarmManager when alarmManager is null. Because it is an equal intent, cancel matches the old alarm. That is simpler than persisting state across processes.

The test helper Host.prepare() must also reset pendingIntent, or a test could reuse the intent from an earlier process. The test should start the timer, pause it, simulate a process restart, and fire the alarm. Then it checks that the state is STOPPED and no alarms remain scheduled.